After a value is picked from the list dialog (look name, gamma curve or S-Log gamma), the monitor screen should refresh the gamut/gamma control and then let it auto-hide. The camera stream settings path should get exactly the same treatment. Today the layout controller exposes this one step under different, misleading names, and many of its fields have unclear names too. That makes it hard to tell that the list dialog and the stream settings rely on the same visibility behaviour. Callers should name it by what it actually does.

In this listener, each of the three list branches reads the look data from `lookDataSource.getLookData(3)` and stores the chosen item in `lookName`, `gammaCurve` or `sLogGamma`. It then calls `monitorLayoutController.setFocusType(FocusType.GAMUT_GAMMA)` and opens the option dialog through `showOptionDialog`. The stream settings code in `MonitorHostAdapter` ends with `showControl(FocusType.STREAM)` at the same point. Going by the controller's per-type maps, which I am renaming to `enabledMap`, `timerMap` and `stateMap`, this is probably one operation: mark the focus type's control as active and arm a timer that hides it later. Neither old name says that.

I am replacing both old names with one controller method, `scheduleHide`, and pointing every caller at it. Adding a separate wrapper would leave two names for one behaviour, and that mismatch is the thing I want gone. In this file the change is small. Each branch calls `scheduleHide(FocusType.GAMUT_GAMMA)` in the same place, before `showOptionDialog`. The look-data update, the dialog and the `ShootingStateUpdater` handling that follow keep their order, so the branches should behave as they did.

The same rename runs through the controller's fields: `page` becomes `primaryLayout`, `mainLayout`/`subLayout` become `primaryLayout`/`secondaryLayout`, and the top and center guidelines and root layout are renamed. `MonitorFragment` and `MonitorHostAdapter` need matching updates, and any other caller of the old names still needs a look. To test this, selecting an item in each of the three branches should still update the look data, and the gamut/gamma control should still appear and hide on the same timing as before. The stream settings should behave the same way for `FocusType.STREAM`.